The last-uploaded-meeting report shows the wrong expenditure figures. It reads two positions of the payments record, and the first one is not honorarium or other expenses. The report should show honorarium and other expenses, so the uploaded meeting's summary matches what was actually paid out.

Right now getExpenditures splits splitString[2] on "$" into payments. It adds payments[93] and payments[95], trimmed, to expendituresData. The comment beside it groups 93 and 95 with 103 and 104 as if they were all balance positions. The two expenditure entries should be honorarium and other expenses, which sit at positions 95 and 97. So the pair is shifted one slot early: index 93 is the wrong field, and what is now the second value should be the first. The fix is to read 95 then 97, keep that order, and rewrite the comment so it names which index holds which value. The cash and bank balances at 103 and 104 belong to getcashAndBankBalancesData and stay separate.

Edge cases: the record must still reach index 104. A record that does not reach index 97 would throw here. Whatever renders expendituresData by position probably expects honorarium first and other expenses second, and that still needs a check. A test should load a last-uploaded meeting whose payments record has distinct values at 93, 95 and 97. It should then assert that the report shows the values from 95 and 97 in that order, and never the one from 93.